Every paginated list screen hard-codes its own pagesize of "10" when it calls the server. To change the page size, each activity and fragment has to be edited separately, and any one that gets missed will drift out of step with the rest. The page size should be defined once and shared by all list requests.

ProjectNewActActivity builds its request params with a page number and a literal "10" for pagesize before it fills the multipart form. The same literal appears in many other screens, such as NewMsgSysActivity, CaseCenterVisitorRegisterActivity, ClientReportActivity and NewsTwoFragment. Some put it straight into the map and others keep it in a String field. I want one constant, PAGE_SIZE, in the existing CommonData class under common, and every call site should turn it into a string with "" + CommonData.PAGE_SIZE so the params stay String. Each file that does not already import CommonData needs that import.

The constant has to hold 10 so the requests sent to the server do not change. Several comments work out row ranges from a page size of 10, for example "page 3 covers items 21 to 30". Those comments still read correctly for now, but they will become wrong if the value ever changes, so they need a look. Some load-more or end-of-list checks may compare the number of returned items against 10, and those should probably use the constant too. A quick test should confirm that the request maps still send "10" for pagesize.